The Robolectric flow-test base class is too thin for the next batch of journey tests: the landing screen, the archived-account dialog, and the address and shopping-list jobs. Today a click fires even on a disabled button, so a test can pass where a real user would be blocked. The tests have no easy way to type into the app's custom text fields, read the message of the dialog on screen, or start from the landing screen as a returning user. Reading a TextSwitcher gives unreliable results. The visibility workaround for the launch path is also applied to every activity, though it is only needed for the splash GIF. The base class should give honest, reusable helpers for all of this.

The `launch` helper in `FlowTest` builds an activity with Robolectric and then always replays `dispatchAppVisibility(true)` on the decor view's parent. It does this by reflection, because Robolectric's SDK 35 window session never reports a window as app-visible. That replay was added so the splash GIF would animate. Applying it to every activity is broader than needed. As far as I understand, other windows gain nothing from it, since Compose cannot draw here anyway. So I will keep the replay only for `SplashActivity` by returning early from the `also` block for anything else. The comment will say the other windows stay undrawn.

`click` currently calls `performClick()` without checking anything. That fires the listener on a disabled view, which a finger never could. The new landing tests, and probably the form tests in the address and list jobs, rely on buttons staying disabled until input is valid. So `click` should return `isEnabled && performClick()`. That gives a false result and no action when the view is disabled. It should still idle the looper either way, so the caller sees a settled UI. The short-circuit matters here: `performClick` must not run at all when the view is disabled.

Several journeys need a few small helpers. `type` sets text on the `editText` inside a `CustomEditText` and then idles. `dialogMessage` reads `tvDialogDescription` from `ShadowDialog.getLatestDialog()`, and returns it only while that dialog is showing, so a dismissed dialog counts as no message rather than a stale one. `landing` marks the run as not the first launch, launches `AuthActivity`, and waits for `landingFragment`. `LandingTest` uses it to walk the login, sign-up, support and shop-now buttons. I am using fully qualified names for these classes rather than adding more imports. The one exception is `SplashActivity`, which `launch` now references directly.

The old `text` helper unwrapped a TextSwitcher by its `currentView`. Robolectric's switcher does not reliably keep the last displayed child as current, so that read was flaky. I will split it in two. `text` becomes a plain TextView read with a non-null assertion. A new `switcherTexts` returns the text of every child of the switcher, and a test asserts that an expected string is among them. This trades some precision for determinism, which I think is the right choice given how Robolectric behaves. Any caller of `text` that passed a TextSwitcher id will now fail its cast, so those call sites probably need checking and moving to `switcherTexts`.

For tests, `LandingTest` should pin down several things. Each landing button reaches its destination and pops back. Shop-now starts `MainActivity`. An archived account shows the dialog, and the dialog's text should be checked with `dialogMessage`. Somewhere a click on a disabled submit button should return false and leave the screen where it was. The splash flow should still reach `AuthActivity` now that the visibility replay is limited to the splash.